When the page count of a source image cannot be determined, conversion to PDF misbehaves: the multi-page path loops zero times and produces no pages. An unknown count should instead use whatever single file or numbered per-page files ImageMagick actually produced, so such images still convert correctly.

Right now any pageCount other than 1 sends the converter down the numbered-file path, looping i from 0 while i < pageCount and reading files named tmpPath + fileName + ".tmp-" + i + "." + ext. When the count is unknown, which I take to be 0 (or anything below 1), that loop never runs, so the PDF gets no pages even though ImageMagick wrote output. Since it is unknown, the output could be either a single file or a numbered series, so I check what exists on disk.

If pageCount is below 1 and singleTargetFile is non-empty according to FileStringUtils.isNonEmptyFileOrUrl, I skip the multi-page branch and let the existing single-file handling take it. Otherwise, for an unknown count, I keep iterating while the next numbered file exists and is non-empty. Known counts keep their current bound. Tests should cover an unknown count with a single file, with several numbered files, and with a gap stopping the loop.